AnalyticsStore exposes one analytics singleton under several static names: `instance`, `INSTANCE`, `shared` and `fallback`. They only agree because application startup assigns them all together. Callers such as the rating and app-update paths read different aliases, which is confusing and breaks if an alias is ever missed. Every caller should read the single canonical `instance`.

Today the rating flow and `startAppUpdate` read `AnalyticsStore.INSTANCE`, and `startAppUpdate` also logs a second `update_app` event through it. `INSTANCE` is only a duplicate of `instance`. The application's startup code assigns `fallbackInstance`, `INSTANCE`, `shared` and `fallback` in one chained statement, and the companion-object comment says whoever sets `instance` must set the others too. That is a convention, not a guarantee. Any code that sets `instance` without the chain leaves the aliases null.

I am keeping `instance`, not `INSTANCE`, because startup actually constructs `instance` and the others are copies of it. I will point these call sites, and the others across the project, at `instance`. Then I can delete `INSTANCE`, `shared` and `fallback` from the companion and shorten the startup assignment to set only `fallbackInstance`. `fallbackInstance` still needs a look to see whether it is another alias worth folding in later. Nothing should still reference the deleted fields, so the build is the first check. A test should confirm that the rating and update paths still log their events through the store built at startup.